On the maps screen (infomapas), the two map images can come up off-centre or wrongly sized once they finish loading, instead of being fitted to and centred in their views. Each map should show whole and centred as soon as it arrives, so users start from a sensible view before zooming.

Right now infomapas queues two Glide loads straight into the ImageViews. Only after that does it create a PhotoViewAttacher for each view, and the field ends up holding the one for mapa2. The attachers are built before the images arrive. Nothing tells them when a drawable is finally set, so their base matrix is probably computed against an empty view and never refit. Swapping the order alone would not be enough, because Glide delivers the images later. So I will create both attachers first, then load through a DrawableImageViewTarget subclass whose setResource calls attacher.update() after the drawable is in place. Keeping the field pointing at the mapa2 attacher preserves the current behaviour.

The test should check both maps. For each one I map the drawable bounds through getImageMatrix(). The result should be centred on the view within a pixel, and its shorter side should match the view's shorter side, so the map fills without overflowing. The wallpaper and list tests change at the same time.